Some comments still explain symbolic constants by their raw numeric values. One example is the note that 0 is View.VISIBLE and 4 is View.INVISIBLE beside the da_yun marker setup. The code already uses the named constants, so these notes are leftover noise. They should be trimmed to say only why the code behaves as it does.

In DaYunFragment01, the selection branch resets the da_yun_text colors to R.color.user_text. It then shows da_yun_view01 with View.VISIBLE and hides the other markers with View.INVISIBLE. The comment above it opens by stating that 0 is View.VISIBLE and 4 is View.INVISIBLE. That mapping adds nothing, because the calls already name the constants, and a reader could take it as a hint that raw integers appear somewhere. The useful half of the comment explains why INVISIBLE is used and not GONE: hidden markers keep their space, so the rows do not shift when the selection moves. I keep that half.

The same cleanup applies to the infinite-repeat comments in GonFengDaoFragment and PingAnTreeActivity. There I drop the -1 equivalences and keep the behavioral notes, such as the 5000 ms cycle. The change is comment-only and does not alter behavior, so there is nothing for a test to pin down beyond the code still compiling.